When a site's dashboard Events tab lists more coming events than fit on one page, scrolling to its end does not bring the remaining events. Only the first page ever shows, so later events on that site cannot be reached. The tab's end should load the next page and add its events to the date-grouped cards, showing each event exactly once.

In the callback's kind 4 branch, the next page of events arrives and the adapter's nextPageToken gets updated. The page is built for the adapter's period, and then the code casts adapter.fragment to Events_Listing_Fragment. If the page has events and the cast works, it calls updateList; otherwise it calls adapter.d(), which probably ends the loading state. A site's Events tab uses the same adapter, but its fragment is a Sites_DashBoard_Event_Listing_Fragment. The cast gives null there, so every next page is thrown away, even though the token has been advanced. That explains why only the first page appears.

I'll replace the cast with a when on the fragment's type. An empty page still goes to adapter.d(). The events listing still goes to updateList. The site fragment's page goes to its groupEvents, the same grouping by date its first page uses, so the new events join the existing cards. Any other fragment type still gets adapter.d(). I still need to check that groupEvents adds to groupedEvents rather than replacing them. If it replaces them, earlier events would disappear, and events that share a date with the previous page must merge instead of duplicating. The test should create more upcoming events for one site than a page holds, open its Events tab, and lay out the list until every event is present. It should then assert that the list grew beyond the first page and that no title repeats.